When someone starts a new project from one of their own photos, opens the scene's trim and crop tool, drags the photo sideways and confirms, the saved crop does not follow the drag the way it should. When the picker returns no crop, the clip gets a crop of four zeros, which has no size to move. The crop should instead start as the centre crop for the project's aspect ratio. Dragging should shift it by the share of the view that was dragged, keep its size and vertical position, and never let it leave the photo.

In `ClipIntentHandler` the clip coming back from the picker gets its crop from the `com.torletro.vad.CLIP_CROP_BORD` extra. When that extra is missing, the comment says the crop falls back to four zeros. The handler then builds a `Cut.ROIEffect` from that `ROI` with the same value at both ends. So a photo picked without a crop ends up with a zero-sized region of interest. Anything the trim and crop tool does with it scales by that zero width. A drag then moves nothing, or it works from a region that is not the photo's real framing at all.

The fix I want is in how that default is chosen. If the intent carries the crop extra, I keep building the `ROIEffect` from it exactly as now. If it does not, I ask `TemplateRoiHelper.roiForTarget` for the crop that fits the clip's width and height to `projectItem.getTemplateAspectRatio()`. That gives the same centre crop a template would use, and I update the comment to match.

I considered defaulting to the full frame, 0 to 1 on both axes. That has the wrong aspect for most projects, and for a photo whose shape differs from the project's it leaves no room to pan along the axis that should be croppable. Reusing the helper keeps one definition of the default crop instead of a second, hand-written one in this handler. I still need to check that the new-project flow through the template preview really reaches this branch. I think it probably does, because the picked photo is applied to the scene as a clip result, but I should confirm that.

The test has to drive the whole user path: open home, open My Project, start a project from the header, pick a photo from the Camera album, go through `TemplatePreviewActivity`, continue into the editor, and open the scene panel's trim and crop row. Under Robolectric no real player prepares, so the test calls `playerStatusListener.onPrepared()` on `TrimAndCropFragment` itself, as a device's player would. It then sends down, move and up events across `movieViewContainer` and presses ok.

The assertions pin down what the drag means. The view shows the crop's width, so the new left edge must equal the old left minus `dx / viewWidth * width`. The width and top must stay the same. The result must keep `left >= 0` and `right <= 1`, so a drag can never push the crop past the photo's edge.

I run this for two photos, one dragged left by 30 pixels and one dragged right by 20, so both directions are covered. Before and after dragging, I read the ROI from the first clip's `VideoClip` in the editor's project and in the saved project. Each project is left before the next one starts, and the editors are closed at the end. The previous test keeps its own `closeEditors` call, so neither test leaks state into the other. The test also needs the `TrimAndCropFragment` import.